The news feed fragment reads and observes the SDK's init result through opaque method names, `oOoOo0oo()` and `ooOO0oo0(...)`, that say nothing about what they do. It should use the standard LiveData-style calls, `getValue()` and `observe(owner, observer)`, so the init check and the observer registration are readable and easy to maintain.

Right now `initView` shows the progress bar. It calls `SdkInitializer.init(requireContext())` unless `initResult.oOoOo0oo()` returns exactly `true`. `initObserver` registers a `NewsTabObserver` against `viewLifecycleOwner` through `ooOO0oo0`. From the arguments and how they are used, the first call is probably a value getter and the second a lifecycle-bound observe. So `getValue()` and `observe(viewLifecycleOwner, NewsTabObserver(this))` express the same intent under names anyone recognises.

I keep the `!= true` comparison as it is, so a null or false result still triggers init. I also keep `viewLifecycleOwner` rather than the fragment itself, so the observer stays tied to the view's lifecycle. The same clean-up is happening elsewhere, for example the countdown dialog moving to `interval`/`take`/`subscribeBy`.

I still need to check that `initResult` really is a LiveData-like type exposing these methods. A test should pin down two things: init runs only when the value is not true, and the observer fires after the view is created.